When the installer screen is opened on a file that is not a package type the app recognises, the screen never settles on an error. It should show a clear "unsupported format" package error and stay on it, so the user is not left waiting.

Today the source flow builds a source from the "uri" in savedStateHandle and emits it even when it comes back null. Nothing changes mutableState in that case, so it probably stays at PackageLoading. The combined state lets only terminal states pass through untouched. Every other state gets recomputed from packageInfo, so even an error set elsewhere could be turned back into loading by a later info update.

My fix is to set mutableState to InstallState.PackageError with the R.string.apk_error_format text at the point where the null source is detected. I do it there because that is the one place that knows the file is unreadable. Then, in the combineTransform guard, I treat PackageError like a terminal state and emit it unchanged. I don't make PackageError terminal in general, because that could change other behaviour that depends on isTerminalState, so that needs a look first. I also update the KDoc to match. A test should open an unsupported file and check that the format error text appears and is still shown once things settle.